Room action requests are sent on the wrong socket event. Every request, whether targeted at particular users or broadcast to the room, goes out under the event name registered for broadcast requests. Each request should go out on the event name registered for its own type, so the server and other clients can tell them apart.

Right now emitRequest in RoomSocket always looks up ABCRoomConfig.systemActionModels with ExtraBroadcastedRequest.class, whatever the actual request type. It then emits the gson JSON of the request under that tag's actionName, with a SendSuccessAck. The comment there states the assumption outright: everything shares the broadcast event, so only that class needs a tag. The fix is to key the lookup on request.getClass(). The per-class registry already exists, and using it is cleaner than branching on targeted versus broadcast inside emitRequest.

The edge case is a request class with no tag registered. The lookup then returns null and the call to actionName() throws. Before, this was only reachable if the broadcast class itself was missing. I need to check that every ABCRoomActionRequest subclass sent through here has a tag in systemActionModels, and register any that are missing. A test should pin down the emitted event name for both a targeted and a broadcast request. It should also check that the send ack still reaches the send listener.